Several of the item-building helpers in the Kit enum name their local Item variable after the wrong kit. The vacuum, twister, flash and blink builders all call theirs "naruto", and the shinigami builder uses a cryptic "sh". This looks like copy-paste residue, which makes the code misleading to read and easy to edit wrongly. Each helper's local variable should be named after the kit it builds, with no change in behaviour. The Item constructor's parameter name should also be made descriptive.

Each kit helper in Kit creates an Item from a Material and a data value of 0, calls addEnchantEffect, sets a display name and returns the result of get(). Most helpers, such as rider and naruto, name the local after the kit. The vacuum, twister, flash and blink helpers were probably copied from naruto() and never renamed, so each of them calls its item "naruto". Someone reading the blink helper sees a nether star named "Blink" stored in a variable called naruto, which invites confusion when adjusting one kit. The shinigami helper uses "sh", which is just opaque.

The fix is a pure rename inside each method: shinigami, vacuum, twister, flash and blink become the local names, matching the pattern rider and naruto already follow. I considered collapsing these near-identical helpers into one shared builder that takes a material and a name. That is a larger structural change, though, and the request is about readability, so I'm keeping the existing one-method-per-kit shape. The materials, the data value of 0, the display strings (including blink's uncoloured "Blink") and the enchant effect all stay exactly as they are. Because the variables are method-local, no caller is affected.

In the Item class, the constructor parameter "i" becomes "material", again without changing what it builds. The rest of Kit probably deserves a quick look for other mismatched names. No behavioural test is needed beyond confirming that the project compiles and that each kit item still has the same material and display name.